The real-estate analysis bottom sheet no longer builds against the shared UI layer. Its base class now exposes the binding as an auto-cleared value and uses new names for the content-ready hook and the layout id. The generated binding for the sheet's layout also names its views differently. Until the fragment is brought in line, it fails to compile. The sheet should keep working as it does now: it shows two single-choice report rows, and it has a close control and a continue control.

Right now the fragment overrides initViews and getLayoutResId. It reads this.bindingHolder, a BindingHolder, and imports the binding class from the unnamed package. From initViews it calls super, then bindClickListeners. That method returns early when the holder or its value is null. Otherwise it attaches listeners to digitalInvestmentContainer, digitalValueAnalysisContainer, closeButton and continueButton. The base class BinderBottomSheetDialogFragment, and the other fragments that change with it, now use different member names. Those other fragments rename their binding fields to whatever the generated bindings expose, such as submit, actionInfoBtn and nestedContainerView. So this class must follow.

I'll rename the overrides to onContentReady and getLayoutId. I keep the order of calling super first and then binding the listeners, because the comment says the base sets up the views before the listeners go on. The holder becomes AutoClearedValue, taken from this.binding, and the binding type comes from com.jalvera.databinding. The null guard stays, since an auto-cleared value can be empty after the view is destroyed. The views map to the generated names: secondContainer gets InvestmentSelectListener, thirdContainer gets ValueSelectListener, iconImage dismisses the sheet, and confirmButton gets ContinueClickListener. I should check in the layout that iconImage really is the close icon and that second and third are the investment and value rows, in that order. A wrong mapping would still compile but wire the wrong actions.

Then I remove the now-unused BindingHolder and old binding imports. DefaultArgsMarker stays. The listener classes take the binding type, so they probably need only the new import. A test should open the sheet and pin down four things: tapping each row selects its radio and clears the other, the icon dismisses the sheet, and confirm runs the continue handler.